In the speaking exercise, an activity event can reach the event listener before the performance has been generated. When that happens, the app crashes with an uninitialized-property error. Such early events should be handled without a crash, and the callback should still fire so the exercise continues.

Right now the listener inside SpeakingExerciseActivity keeps a lateinit eventContext that is only assigned in onPerformanceGenerated. onEvent converts the event with toActivityEvent(performanceId) and then works with eventContext. The existing comment already admits that an event arriving first throws UninitializedPropertyAccessException. Event order from the engine is probably not guaranteed, so this is a real crash path. Caching needs the context, which means there is nothing valid to cache an early event into. For that case I add a guard on this::eventContext.isInitialized. It logs a debug message through SessionLogger, runs the callback and returns.

I choose this over making eventContext nullable or queuing early events. It matches the existing policy that a failed cache write is logged and treated as complete, and it keeps the change local. I also update the comment on the property to describe the new behaviour. A test should send an event before onPerformanceGenerated and assert that there is no exception and that the callback runs exactly once. A second test should check that events sent after the performance is generated still go through the caching path.